The collage list crashes when a group's reported join count is higher than the number of member records actually returned. In that case the list tries to show avatars that do not exist. The list should show only the avatars it really has, without crashing.

Right now, when `members` is non-null and non-empty, the adapter always shows the first member's head in `iv_1`. It then decides whether to fill `iv_2` and `iv_3` only from `applyNum`. If `applyNum` is greater than 1 or 2, it calls `members.get(1)` or `members.get(2)`. Nothing checks that the list actually holds that many entries. So when the count and the list disagree, for example `applyNum` is 3 but only one member came back, `get` throws an IndexOutOfBoundsException and the row crashes.

The fix is to keep the existing `applyNum` condition for each slot and also require `members.size()` to exceed the index being read. I keep `applyNum` rather than drop it, because it still caps the slots when the member list is longer than the join count. A test should bind a row with `applyNum` 3 and one or two members. It should confirm there is no crash, that the avatar slots with no matching member are left untouched, and that the normal cases still fill all three.